The pool settings object uses field names that say nothing about what they hold. The initial pool size sits in `minSize`, the maximum pool size in `idleTime`, the minimum pool size in `initialSize`, the max idle time in `port`, the management cycle time in `maxSize`, and the string passed to the connection verify method in `url`. Anyone reading or configuring the pool has to decode this mapping, and one slip wires a value to the wrong behaviour. The settings should carry names that match their meaning, with the pool's behaviour unchanged.

The pool reads every tunable from its config object, and the field names don't match how it uses them. When a connection is handed out, the size check compares numberOfConnections against `config.idleTime` and throws "the maximum pool size of ... has been reached". So `idleTime` is really the max pool size. The idle sweep in the maintenance loop works out connection age in seconds and compares it to `config.port`, so `port` is the max idle time. The cycle length comes from `config.maxSize` times 1000. The floor check uses `config.initialSize`, and the startup loop runs up to `config.minSize`. The verify step passes `config.url` as the single argument to verifyMethod. The status report prints labels such as "Max Pool Size:" next to `config.idleTime`, which makes the mismatch plain.

Nothing acts on the wrong value today, because the caller that builds the settings assigns `getMaxPoolSize()` to `idleTime`, `getMaxIdleTime()` to `port`, and so on. Each value does land in the right logic. The real problem is that every read and every write depends on a mapping nobody can infer from the names. Adding a setting, or wiring in a second caller, would very probably break something.

I'm renaming the fields to `initialPoolSize`, `maxPoolSize`, `minPoolSize`, `maxIdleTime`, `managementCycleTime` and `verifyArgument`, and updating every read in the pool to match. The labels in the status text already use these terms, so the names line up with what the code reports. Another option would be to leave the fields alone and add comments or accessor methods with better names. The misleading public fields would still be there for anyone writing to them, so that only hides the problem. A straight rename makes the compiler point out every use, which is what I want for a purely mechanical change.

The logic has to stay exactly as it is. The clamp in the constructor that sets the minimum to 0 still applies when `minPoolSize > maxPoolSize` and `maxPoolSize > 0`. The cycle time still falls back to 10000 ms unless `managementCycleTime >= 1`. The idle check still uses strict `>` on seconds, and the excess-connection trim still subtracts `maxPoolSize`. The verify call still runs only when the argument is non-null and non-empty and verifyMethod is available. The rename must not swap any pair by accident. That is the main risk, since `initialSize` becomes `minPoolSize` while `minSize` becomes `initialPoolSize`, and those two are easy to mix up.

Outside this file, the settings class itself needs the new field names. The code that fills the settings needs updating too: the pool-building code maps each data source getter to the matching field and sets `verifyArgument` to "true". I'll search for any other code that writes the old names, probably other wrappers or tests, and update it, because with public fields the build is the only check.

A test should build a pool with distinct values for every setting and check that each one drives the right behaviour. Asking for one more connection than `maxPoolSize` should throw. The pool should start with `initialPoolSize` connections. The maintenance loop should top up to `minPoolSize`, and the getStatus text should show each value next to its own label. Using a different number for each field means a swapped pair shows up straight away.